Picking a gallery image for the pattern can leave the app stuck. The "Loading Image" progress dialog cannot be cancelled, and if the chosen file is gone or is not an image at all, nothing ever dismisses it. The user is locked out. Separately, when the result arrives right after the activity has been recreated, before the first layout, the image is sized against a width of zero and the pattern does not come through properly. A failed pick should simply go away without a pattern, and a valid pick should always end with the pattern shown.

The activity test has a single picture test. After the pick intent fires, it builds a 240x200 PNG inline: a dark square on white. It registers that PNG with the shadow content resolver under a fixed content URI and feeds it back through receiveResult. It then runs frames with short sleeps until drawerScreen.isPattern flips, and checks pixels along the square's left border and inside it. That covers only the happy path. Nothing exercises a pick that fails, or one that lands before layout.

On the activity side the cause is plain. The ProgressDialog is created inside the try block, and only FileNotFoundException is caught. The catch prints the trace and never dismisses the dialog, and since the dialog is not cancellable it stays on screen. A stream that decodes to nothing probably surfaces as an IOException or something similar, which the current catch does not reach at all. I am moving the dialog out of the try, widening the catch to IOException and dismissing the dialog there. When the decor view is still 0 wide, decodeUri should use the display's widthPixels. I am also closing the bounds-decoding stream.

For the test I want a second case that reuses the same pieces rather than copying them. The square PNG becomes a static squarePhoto() that returns its bytes. Registering bytes under a named content URI becomes offer(name, bytes), so each case can use a distinct address. The frame-polling loop becomes patternShown(), which keeps its bound of 500 tries at 10 ms each and returns isPattern instead of asserting. That lets one caller assert true, and lets me separately assert the pattern stayed off. The existing test keeps its pixel checks, now after assertTrue(patternShown()).

The new test covers three situations in one flow. First, bytes that are not an image. Robolectric's bitmap decoder is lenient by default and would hand back a fake bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it fail the way a phone's decoder does. Second, a file URI for a path that does not exist, which should raise the not-found error. After each I idle the main looper and check that ShadowDialog.getLatestDialog() is not showing. After both, the pattern must still be off. Third, I lay out the decor view at 0,0,0,0 to mimic the moment just after recreation and send the real square photo. The pattern must show.

Some edge cases need care. The pick intent is reused for every receiveResult call, which should be fine since only the result data differs. The invalid-data setting is turned off before the valid PNG is sent. That is deliberate: a real PNG must still decode under the strict setting, and this confirms that the photo path does not depend on the lenient shadow. I am assuming Robolectric resets that static between tests, but it is worth a look so the flag does not leak into other tests.

The test must pin down three things: the dialog never outlives a failed load, a failed load leaves isPattern false, and a zero-width decor view still ends in a shown pattern. Checking the latest dialog rather than a stored reference keeps the test independent of how the activity holds the dialog.